The fetch in CusDialogCacheManager is hard to follow. Its Rx chain uses calls whose names say nothing about what they do, and its response listener is untyped, so the success callback gets a bare object and has to cast it to CusDialogRes. I want this fetch to read as ordinary RxJava with a typed success callback. Behaviour must stay exactly as it is, so the next person can change it safely.

Today fetchCusDialogData calls UserApi.getUserApi2().getCusDialog() and chains F(a_2.c), x(2L) and b(HttpSubscriber(...)). From how they are used, these are probably a subscribe-on scheduler, a retry of 2 and the subscribe. I'll write them as subscribeOn(Schedulers.io()), retry(2L) and subscribe, and swap the a_2 import for io.reactivex.schedulers.Schedulers. That a_2.c is the io scheduler is an inference, and I still need to confirm it. The listener is a raw OnResponseListener whose onSuccess(data: Any?) casts with data as CusDialogRes?. I'll make it OnResponseListener<CusDialogRes> so the cast goes away and a type mismatch shows up at compile time. I need to check that OnResponseListener and HttpSubscriber accept a type parameter the way the code then assumes.

The order stays the same. The caller's onSuccess runs first, then the cache write and image preload run in the background inside the existing try/catch. Null data still skips both through res?.let, and the error paths still call onError. For the background work I'll use AppTaskExecutor's executeOnIoThread, the helper the gift cache code now uses, instead of reaching into its executor field. I need to confirm that helper exists and takes a Runnable. A test should check that a CusDialogRes reaches onSuccess before caching starts, that null data calls neither onSuccess nor the cache, that an error response calls onError, and that a failing request is retried twice.